The OTP input composable and the generic text input use names that mislead readers. `DefaultOtpTextInput` takes a parameter `numberOfCeil`, which looks like a misspelling of "cells". Its internal flag `saveInitiated` really marks that the first composition has finished and has nothing to do with saving. In `DefaultTextInput`, `passwordUnhidden` is true while the password is masked, which is the opposite of what the name says. Please rename these so each name matches what it does. Keep behaviour the same and update every caller of the OTP input. The goal is to stop future edits from inverting logic by mistake.

`DefaultOtpTextInput` takes `numberOfCeil` and uses it for four things. It sets how many boxes `repeat` draws. It sets the length at which the `LaunchedEffect(code)` hides the keyboard and calls `onDone`. It is the upper bound in the `onValueChange` filter. It is the full-length check that keeps `showError` alive and picks the error colours in `borderColor` and `backgroundColor`. All of these mean one thing, the number of cells. "Ceil" reads like ceiling or a typo, so I want `numberOfCells` everywhere, including the private colour helpers and the preview.

The second name is `saveInitiated`. It starts false and is set to true by `LaunchedEffect(null)`, which runs once. That effect is declared after the `LaunchedEffect(isError)` block. As the comments say, the error effect's first run therefore sees false, so an error present on first display neither shakes nor vibrates. Nothing here saves anything. The flag answers one question: has the initial composition completed? `DefaultTextInput` already uses `isInitialCompositionCompleted` for the same idea, so reusing that name makes the two inputs consistent. The comment in the error effect mentions the variable by name, so I'll update it too.

`DefaultTextInput` has the inverted name. `passwordUnhidden` starts true, and while it is true the code applies `PasswordVisualTransformation` and tints the eye icon with the disabled colour. In other words, true means hidden. I considered flipping the stored value and keeping a name like `isPasswordVisible`. That would mean inverting the initial value, the masking condition and the tint choice together, which gives three chances to introduce a behaviour change in what should be a pure rename. Renaming to `isPasswordHidden` keeps every boolean expression untouched and only makes the name match the value. The toggle in the `IconButton` stays a plain negation, and the comment describing the masking rule needs the new name.

Parameter renames matter to callers that use named arguments. `OtpPhone`, `OtpEmail` and `UpdatePhoneNumber` all pass `numberOfCeil = 4` and must switch to `numberOfCells = 4`, or they will not compile. A project-wide search for `numberOfCeil` should confirm no other call sites remain. That includes other modules or test code, which I still need to check. `borderColor` and `backgroundColor` are private, so renaming their parameter affects only this file.

Some edge cases must come out unchanged, and a test should pin them down. An oversized paste is dropped whole rather than truncated, because of the `<=` bound. The error stays visible while the code is exactly full length and clears once it drops below. `onDone` fires again after deleting and retyping the last digit. An `isError` that is already true on first composition must not trigger the shake and haptic loop, while a later change to true must trigger it. For the text input, a password field must render masked initially and show plain text after one tap on the eye.

Because this is a rename, a useful test checks behaviour rather than names. It should render the OTP input with four cells and confirm four boxes appear. It should type four digits and confirm `onDone` receives them, and confirm a five-digit paste leaves the code unchanged. For `DefaultTextInput` with `password = true`, it should assert the masked state before and after toggling.